The Mixpanel client-details tracker no longer builds against the rest of the analytics code. The callback interface it implements now uses different method names. The router exposes user-property and user-profile setters under new names. The Mixpanel and AppMetrica event classes now live under AnalyticsEvent2 rather than UserProperty, and the provider set constant has been renamed. The tracker needs to line up with all of these again. Its behaviour must not change: the phone with its "+" prefix, the customer status and INN, the client id and the fresh session ids should all be sent exactly as before.

Right now MixpanelTracker implements ClientDetailsCallbacks through setPhone, setCustomerInfo, setClientDetails and startSession. It imports its event types from analytics.UserProperty. It pushes values through tracker.setMixPanelProperty and tracker.setAppMetricaProperties, and it passes ProviderSets.ALL into configureUser. configureUser reaches into the sender through tracker.mixPanelSender.api.j(propertiesJson). It is unclear what that call means from its name alone, but given the comment and the "$"-prefixed keys it is meant to register super properties.

The neighbouring code has moved on. The callback interface now declares onError, onResult, onDetailsLoaded and onLoad. AnalyticsRouter offers setUserProperty and setUserProfile. The event classes sit under AnalyticsEvent2.MixPanelEvent and AnalyticsEvent2.AppMetricaEvent. PinCodePresenter, for example, already calls setUserProperty with MixPanelEvent.MixPanelIdentifyEvent. The provider constant is now ProviderSets.ALL_PROVIDERS, which the other tracker already uses in its init block. The sender now holds its Mixpanel instance as mixpanel, typed as MixpanelAPI, so I can call registerSuperProperties directly instead of the unclear j.

I'll keep every method body as it is and only rebind the names. The mapping is setPhone to onError, setCustomerInfo to onResult, setClientDetails to onDetailsLoaded, and startSession to onLoad. The name onError does not fit a phone setter, but the parameter and the body stay the same, so the phone path behaves as before. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the analytics layer, and nothing else seems to want the old names. A straight rename is cleaner.

A few details have to survive the rename. The "+" is still prepended to the phone for both the Mixpanel alias event and the AppMetrica phone event. acquisition_channel still goes out with a null value. The status and INN are still sent together as one two-item list. onLoad still refreshes the short session id through updateShortSessionId and then registers a new long id in a separate call. Each configureUser call sends only the keys in its own JSON object. Anything else that calls the old method names probably needs a look so it dispatches to the new ones.

A test should use a fake router. It should check that onError passes a MixPanelAliasEvent for "$phone" with value "+" plus the input to setUserProperty. It should check that onResult and onDetailsLoaded each hand setUserProfile a list of two events, with the second carrying a null acquisition channel. It should check that onDetailsLoaded registers a super property holding only $client_id. Finally, it should check that onLoad makes two registerSuperProperties calls: one with $session_id_short and one with a fresh $session_id_long that differs between calls.